Following or unfollowing an organizer updates the follow count and follow state right away, but the app never finds out if the request failed. A failed request leaves the UI showing the wrong state. When the server call errors, the list should go back to what it was.

In FollowedVM, the follow action updates _uiState first. It bumps followCount up or down and sets isFollow for the matching organizer id. Then it launches service.fetchResource(FollowOrganizerParams(id, follow)) and drops the result. So when the request fails, the optimistic edit stays, and the count and flag no longer match the server. I want to keep the instant feedback, so I'll read the result and undo the edit when it is a Resource.Error.

I'll reverse the change with the inverse delta and !follow. I won't restore a snapshot of the old list, because other updates may land in the list while the request is in flight. Recomputing from the current item under _uiState.update keeps those updates. One case stays open: two quick toggles whose requests both fail. Each one reverses only its own delta, but isFollow is set outright to !follow, so the final state depends on which failure is handled last. The code comment needs rewording to say the values are restored on error. A test should stub fetchResource to return an error and check that followCount and isFollow come back to their starting values. It should also check that a success result leaves the optimistic values in place.